The time picker never lets the user choose the configured minimum time itself. If the minimum date is set to, say, 10:59 on a given day, the earliest minute offered on that day and hour is one past it. The minimum should be inclusive, so the exact minimum time is selectable, and a test should keep it that way.

In PickerResult, getMinMinute returns 0 when the minimum is unbounded or when ViewUtils.matches reports that the given year, month, day and hour are not minDate's. Otherwise it returns minDate.minute + 1, and its comment says this on purpose: minute 30 makes 31 the first choice. That treats the minimum as exclusive. With a minimum of 10:59 the first choice becomes 60, which is not a real minute, so that hour probably offers nothing valid. The fix is to return minDate.minute unchanged and delete the comment. Clamping at 59 is not the fix, because it would keep the off-by-one for every other minute. Whether getMinHour or the max-side helpers use the same exclusive offset still needs a look.

The test should build a PickerConfig whose minDate is 2026-05-01 10:59, built from a Calendar with the month given as Calendar.MAY. It should then check two things: getMinHour(2026, 5, 1) returns 10, and getMinMinute(2026, 5, 1, 10) returns 59. Minute 59 pins the inclusive boundary and the edge that used to overflow.